The data-upgrade plugin tests build the same fixture twice by hand: a project budget whose perform entry is a payment request numbered FK-01, still in approval (status B). Both `budgetUpgradeChecksThePendingBills` and `firstBudgetUpgradeChecksThePendingBills` repeat these half-dozen lines word for word. That makes the tests harder to read, and the two copies could drift apart. The fixture should be written once and shared by both tests. Neither test's behaviour or assertions should change. This matches the clean-up going on in the other plugin tests.

Right now each of the two pending-bill tests builds its own `pmas_projectbudget` for `project`. Each adds one `performentry` row with billstatus "B", billno "FK-01" and a billtype of a saved `bos_objecttype` named 付款申请, then saves it. The first test also puts a `pmas_ybudgetctrl` row on another project, "新项目", before building the budget. That is why it is the "not yet under the new control" case, while the second test covers the first upgrade, where no project has control rows.

I'll pull the budget construction out into a private helper that saves the budget and returns it. The `pmas_ybudgetctrl` setup stays in the first test, because it is the only thing separating the two scenarios and should stay visible in that test. The helper's doc comment will name FK-01 so readers can match it to the expected message "项目“一号项目”,编号为FK-01的付款申请尚未审批。不允许升级。".

One wrinkle: the first test later approves the bill by setting billstatus "C" on the local `perform` variable and saving the budget again. That variable will no longer exist, so the test has to reach the row through `budget.getDynamicObjectCollection("performentry").get(0)`. The helper has a single perform entry, so index 0 is that row. The helper also has to return the same object that was saved, because the test saves that object again. I'd rather return the budget than the entry, since the second test needs neither and the first needs the budget to save.

The second test just calls the helper and ignores the result. The assertions stay as they are: the exception message, the `pmas_budgetexerecord` table left empty after the refused run, the picker's parentview being `pmbs_dataupgrade` after approval, and the bare `assertThrows` in the first-upgrade test. Nothing in production code changes. The tests passing unchanged is the check that the refactor kept the fixture's meaning.